In the `BoQltDocForNew` business object, and in the other domain objects that follow the same pattern, calling a setter such as `setQlt_newvendor` or `setRefdocitem` after the matching JavaFX property has been created stores the new value, but the property does not report the change. Bound controls and change listeners keep showing the old value until something else forces a refresh. The UI should update every time a setter is called with a new value, so that forms and tables backed by these objects stay in step with the data.

Each setter in `BoQltDocForNew` follows the same shape. It calls `putValue` on the field object, such as `qlt_newvendor` or `refoprnum`. Then, if the lazily created property (for example `qlt_newvendorProperty`) is not null, it calls `set` on that property with the field object itself. The comment on `setQlt_newcustomer` notes that the property only receives the value if it has already been created. The comment in `TdCalDocItem` states the other key fact: the value pushed is the same field object every time.

That is the cause. The property holds a reference to the field wrapper, not the wrapped value. After the first push, every later `set` passes the exact reference the property already holds. JavaFX object properties, as I understand them, compare old and new values by reference and skip invalidation when the two are identical. So `putValue` changes the contents of the wrapper, but the property sees no change. No invalidation or change event fires, and anything bound to the property keeps its stale rendering.

I see a few possible fixes. I could give the property a freshly built wrapper or the raw value on each call, but the getters and property types are built around the field objects, so that would ripple through every class and every consumer. I could also fire change events by hand, but `SimpleObjectProperty` offers no public hook for that without subclassing. The least invasive fix that works with the existing pattern is to set the property to null first and then back to the field object. Both steps change the reference, so the second one always counts as a real change and fires notification. I apply this to every setter in this class. The same pattern appears in `TdCalDocItem`, `SoLiDocItem`, `TdQltDoc` and probably further generated objects, and those need the same treatment so behaviour is consistent.

There are edge cases. Listeners now see an intermediate null value on every set. Any listener that dereferences the new value without a null check could throw, so the listeners attached to these properties still need a look. Each setter now produces two change notifications instead of zero, which matters if a listener does expensive work or writes back into the object and re-enters the setter. The comment in `SoLiDocItem` says `set` throws if the property is bound. That stays true, and a bound property now makes the first of the two calls fail, again after `putValue` has already stored the value. The null guard on the property is unchanged, so objects whose property was never requested behave exactly as before. Setters whose surrounding code includes checks such as the `_isStored()` guard in `TdCalDocItem` keep that logic ahead of the push.

Only the property push changes. The `putValue` calls and the getters stay as they are, so persistence and the stored data are unaffected. This change covers `BoQltDocForNew`, alongside the other domain classes that share the pattern.

A test should request a property such as `refdocnumProperty`, attach a change listener, and call the matching setter with a different value. It should then assert that the listener fired with the field object as the final value, and that the value read through that object equals what was set. A second test should call the setter twice with different values and confirm that notification fires both times, since the second call is the one that previously went silent. A third test should confirm that calling a setter before the property exists does not fail and that the property later reflects the stored value.